The group/channel info screen builds its lazy list through an unclear static helper, `v.h_2.v(lazyListScope, null, …, 3)`, rather than through the list scope's own API. This makes the code hard to read, and it ties the screen to a helper whose behaviour is not obvious from the call site. The item-adding code should call the standard `LazyListScope` item APIs directly, with the lambda arguments typed the way those APIs expect. The screen must keep what it shows today: items in the same order, the same admin and channel conditions, and the same member keys.

Right now the `invoke` of `ChatListContent` fills the `LazyColumn` in a fixed order: chat card, invite links, header content, members, subtitle content, then footer. Each single item except the members goes through `v.h_2.v(lazyListScope, null, composableLambda, 3)`. The members are added through `lazyListScope.items(emptyList.size(), listItemLambda, listItemLambda2, …)` with an untyped `ComposableLambdaImpl`. The trailing `3` and the leading `null` look like a default-argument mask and a key. So the helper is probably just a wrapper for `item` with key and content type left at their defaults. I haven't confirmed that, and the helper itself still needs a look.

My plan is to call `lazyListScope.item(null, null, content)` directly, passing null for both key and content type. I cast each `ComposableLambdaImpl` to `Function3`, which matches the `item` content shape: item scope, composer, changed flags. The members call also gets a `Function4` cast, since `items` content takes an index too. That is why `Function3` and `Function4` need importing. I'm choosing this over keeping the helper because the helper's meaning is unclear from the call site. Going through the scope's declared interface makes the contract explicit and removes the need to know anything about the helper. I'm keeping explicit nulls rather than inventing keys. Adding keys would change item identity and could affect scroll and animation behaviour, and that is not the goal here.

The conditions stay exactly as they are. The invite-links item is added only when `groupViewModel.isAdmin()` and not `isChannel()`. For non-admin viewers of a channel, the member list is `EmptyList.INSTANCE`, which produces zero member items. The composable keys passed to `ComposableLambdaImpl`, such as 301106748 and -2084945471, must not change, or recomposition groups would shift. The casts are purely about static typing and must not wrap or alter the lambdas.

The same cleanup touches neighbouring code. `InviteLinksContent` takes a `ClipboardManager` instead of a `Density`, so its field type changes. The caller here passes `this.viewModel` into that slot, and I need to check that its declared type in this class lines up with the new parameter. Elsewhere, `FillElement` and `RowScope` were being used where `Modifier` and `PaddingValues` are the correct types. They are corrected, along with `CompositionLocalMap` and `SnapshotStateList` typing, so everything compiles against the real APIs.

A test should render the screen in four cases: admin of a group, non-admin of a group, admin of a channel, and non-admin of a channel. It should check item order and that invite links appear only for a group admin. It should also check that the member rows match the member list, with keys and content types taken by index, and that there are none for a non-admin channel viewer.